The test class for the easy-peasy board is awkward to read. The private bubble-counting helper sits between two tests instead of with the other private helpers at the end. The Javadoc of the medal test also words the star-replacement rule in a misleading way. Tidy both so the tests read top to bottom, without changing what any test checks.

The static helper count(BubbleGame, int) walks rows 0 to 17 and columns 0 to 7. It counts cells where board.exists is true and board.colors matches the given colour. Today it is declared in the middle of the test class, right before theClocksDecideTheMedal, which breaks up the run of @Test methods. I am moving it unchanged to the bottom of the class, after the last test that asserts board.scrollY. Its body and signature stay as they are, so every caller keeps working. Because it is a method, where it sits does not matter to the compiler.

The Javadoc on theClocksDecideTheMedal says "Only a better result replaces the map's star". That reads as if the test pins down the case where a worse result is rejected. The comment describes the sequence of results 2, then 3, then 4, each one better than the last. So I am rewording it to say each better result replaces the star and is followed by the gold offer [13]. No assertion changes, so the test run should behave exactly as before. The other files in this change probably need a look separately.